The flow item model stores every parsed XML field under the wrong name. The process ID sits in "flowName", the flow name in "status", the creator in "createTime", the create date in "remark", and the run name in "creator". The screens still look right only because each consumer undoes the mislabeling. This makes the code hard to read and easy to break. Each field should hold what its name says, in both the flow query and the to-do screens, with no change in what users see.

Right now the flow query parser reads PrcsID into setFlowName, FlowName into setStatus, CreatePerson into setCreateTime, CreateDate into setRemark, and Runname into setCreator. Opening an item builds the VIEWJOB URL from getFlowName(), which is really the process ID, and uses getStatus() as the bar title, which is really the flow name. The to-do screen does the same thing with its lowercase tags. TodoViewHolder and OaTest read the wrong getters in a way that cancels out. So nothing is broken at runtime. The FlowItem field names are simply wrong.

I'll fix this at the source and update the call sites to match. FlowItem gets a processId field and a runName field. The status and remark fields go away, since they were only there to hold misrouted data. Each parser branch then calls the setter whose name matches its tag. The URL uses getProcessId() for PrcsID, and the title uses getFlowName().

FlowTodoActivity has to change in the same way, or it won't compile once setStatus and setRemark are gone. TodoViewHolder needs to bind title, run name, fname and time to getFlowName, getRunName, getCreator and getCreateTime. Any other callers of getStatus or getRemark still need a look.

The risk is that the order of displayed values changes without anyone noticing. OaTest should check its rows against the run name, flow name and creator, which matches what the row previously showed. A test should also confirm that the detail URL still carries the PrcsID value and that the title still shows the flow name.